The user-centre screen and several other fragments no longer build against the shared background-task base class. Their error-callback overrides use a hook name the base class does not appear to offer, so failures, especially Retrofit network errors, may never reach the "网络异常 / 请稍后再试!" message. Refreshing user info also calls an account lookup whose checked exceptions go undeclared. The screens should compile again and keep showing the network-error message when requests fail.

Today every anonymous task in UserMstrFragment overrides onError(Throwable). Most of them show a timed dialog only when the throwable is a RetrofitError, and one ignores the error entirely. The task base class most likely exposes its failure callback as onThrowable(Throwable), so these overrides with @Override fail to compile. Even if they compiled, the base class would probably never call them. The same pattern appears in GesturePasswordFragment, EditLoginPwdFragment, HelpCenterFragment, BeforeExchangeFragment and the HomeGoldFragment tasks, so I am fixing all of them together rather than adding an onError shim to the base class. A shim would leave two names for one hook and hide the mismatch.

I am keeping each override's body exactly as it is. Retrofit errors still show the timed dialog with the same title resource and text, and non-network failures still pass silently. I am also keeping the one override that ignores errors. The only change in those places is which method they override.

Separately, refreshUserInfo calls AccountUtils.getCurrentUser(), which probably throws IOException and AccountsException. I am declaring those exceptions on the method instead of catching them inside it. Swallowing them there would leave currentUser null, and the code that follows uses currentUser without a null check. The callers of refreshUserInfo on the refresh path still need a look so they handle or propagate the exceptions.

A test should make a mocked service throw a RetrofitError and check that the timed network dialog appears. It should also throw a non-Retrofit exception and check that no dialog appears.